The unquoted-literal composer yc1 is written against the opaque types as0 and j91 and overrides a method only called n. Nobody can tell from the code that it is the kotlinx.serialization composer. It should read in terms of the library's own Composer and writer types, with the same behaviour.

Today yc1 extends as0, takes a j91 writer, and overrides n. When the force-quoting flag Z is set, it defers to super.n. Otherwise it casts the inherited field Y to j91 and calls m with the raw value, so the text goes out unquoted. What as0, j91, n, m and Y mean is unclear from this file alone. The class does match kotlinx.serialization's composer for unquoted literals, so I want it to extend kotlinx.serialization.json.internal.Composer, take an InternalJsonWriter, and override printQuoted. The unquoted branch then becomes a plain call to writer.write with no cast.

The Z semantics must not move: true means quote through the superclass, false means write the string untouched. That should hold for an empty string as well. I still need to confirm that Composer's writer field is reachable from a subclass and that printQuoted is open to override. Anything that builds yc1 with a j91 probably needs a look too. A test should pin down both branches: with Z true, the output carries quotes, and with Z false, the writer receives the bare value.